The record-obligation rule for P001/P010/P100/P990 swallows persistence errors. When the count query for stored 0145 records fails, the stack trace is printed and the rule answers NAO_DEVE_EXISTIR. That answer stands even if a 0145 record sits in the session, so a database problem turns into a false "record must not exist" verdict. A lookup failure should instead surface as a validation error that callers can handle, the same way in every obligation rule.

Right now getObrigatoriedade reads Registro0145 from the session and then, inside the try, asks the DAO for the count of stored 0145 records before it tests the condition. If selecionarQuantidade throws ExcecaoAcessoPersistencia, control jumps past the check entirely. The catch only calls printStackTrace, and the method falls through to NAO_DEVE_EXISTIR. So a session 0145 is ignored whenever the query fails, and the user gets a wrong structural verdict with no real signal. I could reorder the code so the session check runs first and return OBRIGATORIO without touching the DAO. That only hides the failure for one case and still guesses in the other. I'd rather wrap the persistence exception in ExcecaoValidacao and rethrow it. The method signature then declares throws ExcecaoValidacao.

The final NAO_DEVE_EXISTIR return stays, but it now means only that no 0145 was found. The same treatment applies to the sibling rules (0120, P200, F525, C880, P210) and to the parent lookup in ControleObrigatoriedadeValidacao, so the interface method probably needs to declare the exception too, and its callers must propagate or handle it. That still needs checking. A test should mock the DAO to throw and assert that ExcecaoValidacao comes out wrapping the original cause. It should also confirm OBRIGATORIO when either the session record or a positive count is present, and NAO_DEVE_EXISTIR when the count is zero and the session holds nothing.